Several test helpers each repeat the same phone, SMS and login sequence against the test backend just to get a logged-in user. The copies are verbose and can drift apart. Test setup should get a fresh logged-in backend user through one shared login path.

Right now `Earn.login()` starts the test server and then does a lot by hand. It makes a fresh phone number, creates the user in the backend store, calls `sendSms`, and calls `loginByPhone` with the store's SMS code and loginType "1". Then it saves the resulting `LoginBean` through `LoginManager2`. `MineSession.login()` has nearly the same sequence, built with HashMaps and without the loginType. That difference shows how these copies drift. Since `Login` in testsupport already handles fresh phones, I'll have both helpers use `Login.freshUser()`. It probably performs the whole login and saves it, so each helper only needs to look up the backend `User` by `data.uid`.

`Earn.login()` still calls `account(user)` right after login, because the comment says the earn account's wheat grows from that moment. The `LoginBean` import becomes unused and goes. I still need to confirm that `freshUser()` saves the login info the way the old code did. Shared login state may carry over between tests, so test classes like `AdRotationTest` and `SdkJobsTest` should call `TestServer.clear()` in teardown. Existing tests such as the MineTab wx-id flow should still pass. That flow now waits until a started activity carries a "url" extra, instead of taking the first intent it sees.